DoorbellChimeOptionHandler, the handler for taps in the doorbell chime dialog, extends the raw kotlin.jvm.internal.Lambda type even though it implements Function1 returning kotlin.Unit. Its supertype should carry the Unit return type, matching its Function1 declaration and the other option handlers in the setup dialogs.

DoorbellChimeOptionHandler extends kotlin.jvm.internal.Lambda with no type argument. It also implements Function1<GenericOptionsDialog.Option, kotlin.Unit>, so its return type is already known. Extending the raw Lambda loses that information at the class level. It probably produces raw-type warnings and makes the supertype disagree with the interface it implements. The fix is to parameterize the base as Lambda<kotlin.Unit>. The companion handler LightTypeOptionHandler gets the same correction, and probably other handlers in the project do as well.

Another option is to drop the Lambda base entirely and implement only Function1. That would change the class hierarchy, and code that expects a Lambda instance, such as arity handling, still needs a look first. Adding the type argument is the smaller step, and it leaves the fields presenter, dialogClosure and dialog unchanged. There is no behavior to test beyond checking that the class still compiles and still behaves as a Function1 when it is invoked with an Option and stores the chosen PlayMode.